The loyalty card layouts, including the empty-benefits card, still call the old text and icon binding helpers on ViewStyler and LoyaltyViewUtils. Those helpers have been renamed across the shared styling utilities. The layouts need to use the current names so they compile and keep rendering title, description and icon the same way.

In CardEmptyBenefitsLayout the bind step sets the title and the description, each only when it is non-null. For each it makes two calls, ViewStyler.bindText followed by ViewStyler.bindTextStyle. The icon, also only when present, goes through LoyaltyViewUtils.bindIcon and then applyIconStyle. The shared utilities now expose applyTextStyle and applyIcon, and sibling layouts such as CardLineTextIconLayout and KeywordGroupViewHolder are moving to those names too. I am assuming applyTextStyle sets the text and applies its style in one call, so each text pair collapses into one call. That assumption still needs a check against the ViewStyler implementation. If it only styles, the text would stop appearing.

applyIcon takes the same arguments as before: view, icon, id and triggerListener. applyIconStyle stays as a separate call, and the null checks do not change. The card's style handling further down is not part of this. A test should bind data that has a title, a description and an icon, then confirm that the text, its style and the icon all show. It should also bind again with those fields null and confirm the views keep their earlier content.